The main activity is full of unexplained literal values. It calls setState(3) to start a puzzle fresh, opens preferences with mode 0, sets a paint colour as the hex 0xff0000ff, and builds a view intent from a raw action string. It also divides the screen by 16 to size the number images and by 4 for the button bar. A reader has to guess what each one means, and the 16 and 4 are repeated where they could drift apart. Each value should be expressed by name, so the code explains itself. Behaviour and layout must stay exactly as they are.

The activity works, but its intent is hidden behind bare numbers and strings. When no saved state exists, switchToTriPuzzleView calls mPuzzleThread.setState(3), and the comment above mSavedInstanceState repeats "setState(3)". getSharedPreferences gets 0 as its mode. The stroke paint is set to 0xff0000ff. The "more apps" menu item builds its Intent from the literal "android.intent.action.VIEW". The sizing code divides ScreenHeight and ScreenWidth by 16 for NumberHeight and NumberWidth. It then sets the width of prevButton, nextButton, soundButton and levelButton to dm.widthPixels/4, repeating the 4 once per button.

Most of these map directly onto names the framework already provides. Mode 0 is MODE_PRIVATE. 0xff0000ff is opaque blue, which is Color.BLUE, so I import android.graphics.Color. The action string is Intent.ACTION_VIEW. Each substitution has the same value as the literal, so preferences, paint colour and the market search intent behave exactly as before.

For the thread state I use PuzzleThread.STATE_READY rather than inventing a local alias. The state values belong to the thread class, and a second copy here could fall out of step with it. Before relying on it, I need to check in PuzzleThread that STATE_READY really is 3. If it is some other state, the fresh-start path would quietly begin in a different mode. I also reword the comment above mSavedInstanceState so it names the state rather than the number, and re-wrap it to the line length.

The two layout divisors have no framework equivalent, so they become class constants. RATIO_BUTTON_TO_SCREEN holds 16 and NUMBER_OF_BUTTON holds 4. One named value for the four button widths means a future fifth button only needs one edit. It also makes it obvious the 4 is a count of buttons, not a margin or a scale. The ratio name is slightly loose, since it sizes the number images rather than the buttons, but it still tells a reader that this is a screen fraction. I considered folding the two into a single sizing helper. That would change more structure than this clean-up calls for, so I only name the values. The existing comments about "a sixteenth of the screen" and "a quarter of the screen width" stay accurate as long as the constants keep 16 and 4.

Edge cases are the same as before, because the arithmetic is unchanged. Integer division still truncates, so widths that are not multiples of 16 or 4 round down exactly as they do now. Nothing else in the class needs to change unless other uses of these literals turn up outside these hunks. I will search the rest of the class for stray 16s and 4s used for the same purpose.

A test should pin down that the values are identical. For a 480x800 portrait screen, as the comment says, NumberHeight should be 50, NumberWidth 30, and each of the four button widths 120. Starting with no saved bundle should put the thread in the same state that setState(3) produced. It is also worth checking that the paint colour reads back as 0xff0000ff and that the more-apps intent's action is "android.intent.action.VIEW".